When the screen is torn down while a follow request is still running, `followTargetUser` treats the coroutine's cancellation as a failure. It logs an error and shows the "follow failed" toast. Cancellation should pass through quietly so the coroutine stops cleanly and the user sees no toast.

`followTargetUser` wraps the whole follow attempt in a try with a single `catch (e: Exception)`. That catch logs "关注异常" and shows the `follow_failed` toast. `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled (probably the fragment's lifecycle scope going away), the cancellation lands in that branch. The result is a misleading failure toast and an error log. Worse, the exception is swallowed, so the coroutine does not finish as cancelled the way structured concurrency expects.

I want to keep the broad catch, because any real error should still end in a toast. So I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of it that simply rethrows. Order matters: it has to come before the `Exception` catch to take effect. I'll also update the KDoc so it no longer promises a toast for every outcome. A test should cancel the calling job mid-request and check that no toast is shown and that the job ends cancelled. A request that throws an ordinary exception should still produce the `follow_failed` toast.